The list-row renderer for learning resources, like its siblings, is typed against opaque short-named interfaces (na.g_2, na.c_2, na.a_2) and returns y9.y_2.a. That makes the code hard to read and hard to keep consistent. The arity-based callback interfaces should be expressed through the standard Kotlin function types, with the standard Unit value as the return, and behaviour should stay the same.

ResourceItemRenderer implements na.g_2 and holds its click callback as na.c_2. In invoke it remembers a MultiActionTask built from onResourceClick and the indexed resource. It casts that value to na.a_2 and passes it to LearningScreensKt.drawResourceItem, then returns y9.y_2.a. These names carry no meaning. Judging by how they are used, they correspond to the Kotlin FunctionN interfaces by arity: g is four-argument, c one, a zero. The y9 value is the Unit singleton. So I switch to kotlin.jvm.functions.Function4, Function1 and Function0, and return kotlin.Unit.INSTANCE.

A local rename would leave mismatches, because callers construct this class with a Function1, and drawResourceItem and MultiActionTask have to accept and be the matching Function0. The same mapping therefore has to run across the related callbacks: CardListItem, ComposableAction, ReviewPanelContent, PlanPrintScreen, and probably others. Cross-file signature agreement still needs a look, especially that MultiActionTask implements Function0. A compile plus a check that clicking a resource still delivers that resource pins it down.